Notification receivers each open jump URIs in their own way: one goes through the scheme jump helper, another builds and starts the intent by hand. The wanted outcome is for every notification tap to go through the app's shared routing path, so behaviour and fallback handling match across entry points.

Today BackNotificationReceiver starts ActivityMainPage under some condition and then hands jumpUri to JumpUtil.handleJump, passing it twice along with the application context. FirebaseReceiver instead parses the string with JumpUtil.parse, builds an intent with JumpUtil.buildIntent and calls startActivity itself. Two code paths for the same job drift apart, and the Firebase one has no fallback if the target cannot be resolved. I am moving both onto ActionRouter.startActivityWithFallback, keeping the same argument pair here: the URI as the primary target and again as the fallback. I route rather than keep patching JumpUtil call sites because the router is meant to be the single place where link resolution lives.

The main-page launch just before the call stays as it is. I am still passing the application context, so from a receiver the router probably has to add FLAG_ACTIVITY_NEW_TASK itself, and I need to confirm that. A test should check that an unresolvable jumpUri neither crashes nor does nothing silently, and that a valid one opens the intended screen. Any other JumpUtil callers still need a look.